When the database update fetches question data from a URL, the reader on that stream stays open if anything fails partway through. It is only closed at the very end of the success path. The stream should always be released, even on errors, so connections and file handles don't pile up after failed updates.

Right now a BufferedReader is wrapped around robotURL.openStream(), lines are read into a StringBuffer, the JSON is parsed, questions are inserted through DBUtil.insertQuestion, and only then does in.close() run. All of this sits inside a try/catch that prints the stack trace and returns false. If readLine throws, or parsing or a database insert fails, control jumps straight to the catch and the reader never gets closed. The stream is leaked on every failed update.

The reader is only needed while lines are read. So I'll wrap just the readLine loop in try/finally and close it there, and drop the late close at the bottom. That also frees the connection before the slower parsing and insert work starts. Try-with-resources would read more cleanly, but it needs API 19 on Android. A plain finally avoids that question. If openStream itself throws, there is nothing to close, and the outer catch still handles it as before. A test should check that the stream is closed both after a normal read and when reading throws midway.